ClubManagerHelper still implements the project's in-house loader-registry, digest-updater and lifecycle-source contracts. Those abstractions duplicate what Glide already provides, and they keep this class from plugging directly into Glide's model-loader registration, option cache-key hashing and request lifecycle. The class should satisfy Glide's own factory, cache-key-updater and lifecycle interfaces instead, so Glide can use it directly. Behaviour must stay the same: cleanup is a no-op, key updating is a no-op, listeners are started as soon as they register, and the factory still yields a stream loader for URL models with the same arguments.

Today ClubManagerHelper implements Registry, DigestUpdater and LifecycleSource. Through them it exposes createLoader(Encoder), which wraps encoder.build(StreamModel.class, InputStream.class) in a StreamLoader with a second argument of 1. It has an empty release() and an empty updateDigest(bytes, value, messageDigest). It also has addObserver, which immediately calls onStart on the LifecycleObserver, and removeObserver, which does nothing. The need is to speak Glide's interfaces directly rather than these in-house ones.

The mapping is mostly one to one. Registry becomes ModelLoaderFactory, so createLoader(Encoder) turns into build(MultiModelLoaderFactory) returning a ModelLoader. release() becomes teardown(), which is probably the one ModelLoaderFactory expects. DigestUpdater becomes Option.CacheKeyUpdater, whose method is update with the same three parameters. LifecycleSource becomes Glide's manager Lifecycle, with addListener/removeListener taking a LifecycleListener. The model class passed to the multi-factory changes from StreamModel to GlideUrl, because the registry is now keyed on Glide's URL model.

I am keeping StreamLoader and passing the multi-factory's result straight into it, rather than writing a fresh ModelLoader here. That keeps the change limited to signatures and leaves the loader's logic alone. Because the release(), updateDigest and createLoader signatures no longer exist on the class, all the @Override annotations still need valid targets. StreamLoader's constructor probably now has to accept a Glide ModelLoader, and I need to check that, even if StreamLoader lives in another package. Any callers that reached this class through Registry, DigestUpdater or LifecycleSource also need a look. Each interface's other methods, for example whether Glide's Lifecycle declares more than the two listener methods, have to be checked against what the class implements.

Edge case: addListener must keep calling onStart synchronously on registration, as the existing comment says, and removeListener must remain a no-op. A test should register a LifecycleListener and assert onStart fires exactly once. It should assert that build asks the multi-factory for a GlideUrl-to-InputStream loader and returns a StreamLoader. It should also assert that update and teardown leave the digest and state untouched.